The activities in this app still cast the result of every findViewById call, as in (RecyclerView) findViewById(R.id.recycler_view), (TextView) findViewById(R.id.no_content_found) and (Toolbar) findViewById(R.id.toolbar). With the current SDK, findViewById is generic and returns the type of whatever it is assigned to, so these casts add nothing. They clutter the view-lookup code, and lint and the IDE flag each one as a redundant cast. The wanted outcome is view lookups without the extra casts in the reviews, content, questions and news screens. Nothing about how any screen behaves should change.

In the reviews activity, onCreate looks up the toolbar, the recycler view, the swipe refresh layout and the "no content" label, and it casts every result explicitly. onRefresh looks up the recycler view and the label again, with the same casts. The same pattern appears in the content details, event questions and latest news activities, which also cast the title TextView. LatestNewsActivity casts a LinearLayout for the reporter "add" button as well. None of these casts is wrong. They are redundant because findViewById is declared generically, so the target type is inferred from the variable or field being assigned. That is why the warnings pile up.

The fix is to drop the cast and keep the declared type exactly as it is. The local variables are already typed, for example final RecyclerView recyclerView. swipeRefreshLayout is a field, and its declared type probably already gives the inference what it needs, but I need to check the field declaration in each activity. If any field is declared as a plain View, removing the cast would break the setColorSchemeColors call, and the fix there would be to type the field properly. I am not changing the lookups beyond that. Caching views or moving to view binding would be a larger refactor with its own lifecycle questions, and this pass should stay small.

Behaviour stays the same. A generic findViewById still does an unchecked cast, so a mismatched id still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Null results are also unchanged: the mToolBar != null guard still applies, and the label and swipe layout are still dereferenced directly, as they are today. The inference only works because each call is assigned to a typed target. I need to watch for any call used inline, such as findViewById(...).setVisibility(...), where no target type exists. From what I've looked at, every call is assigned to a typed target.

The same cleanup goes into the other activities, and probably into further files that use the same idiom. This needs compileSdk 26 or later and a matching AppCompat version, which I should confirm in the build config. There is no new behaviour to test. The checks are that the project compiles cleanly, that the redundant-cast lint warnings are gone, and a quick launch of each screen, including pull-to-refresh, to confirm the views still resolve.